The start-up code in StartActivity is wordy. In three places it bumps the stored launch count by copying it into a temporary, incrementing that, and then writing it back. Each site should store the next launch count directly, with exactly the same behaviour. This is part of a wider readability cleanup. The goal is code that is easier to follow and less likely to drift apart across the three copies of this logic.

In StartActivity there are three places that do this: the path shown when an interstitial would otherwise appear, runLaunchSequence, and runStartFlow. Each one reads "launch_app_count" from the "android_rate_pref_file" preferences, defaulting to 1. When ads are disabled or the count is below 5, it copies the value into a local launchAppCount, increments it, and writes it back through PrefsStore.getEditor(this). After that it posts a delayed runnable. The extra local adds nothing. I will write launchCount + 1 straight into putInt. The condition, the key, the default and the Handler posting all stay as they are.

Pulling the three blocks into one shared helper is tempting. I'm keeping this change to a pure expression cleanup instead, because the surrounding flows differ and I don't want to change structure here. The same cleanup is happening elsewhere: simplified boolean returns in RateManager, and the renames of PrefsStore's rate methods to isRateDialogEnabled and setAgreeShowDialog. I still need to check that nothing in this class calls the old names. There are no edge cases in the expression itself, since overflow is unrealistic. A test should check that a launch with ads disabled, or with a count below 5, stores exactly one more than the previous count. It should also check that a first launch with nothing stored writes 2.